The onboarding flow sometimes opens on the wrong screen, or with no usable start at all. When the onboarding graph is built, the step that should come first is not always the one the graph or the register start screen leads to. This happens when a registration setting or an onboarding label produces no screen. It also happens when there are several additional registration fields: the flow then lands on the last field instead of the first. The entry point should always be the first screen of the chain, whichever steps are present. The builder's parameter names should also say more plainly what each one is.

In buildOnboardingNodes the chain is built backwards. Settings nodes come first, then the additional field nodes in reversed order, then the default onboarding nodes, and each new node links forward to nextDestId. Each block tries to detect its own head node and make it the entry point. With a register start screen, it puts onboarding_action_start on onboarding_start_id. Otherwise it sets navGraph.startDestination. The three head checks are each wrong in their own way.

The settings block compares its index with settingsResult.settings.size - 1. Only some settings turn into nodes (the existing comment says only Currency settings with a true value), so when any setting is filtered out the last built index never matches and the head is never marked. The default block has the same fault: it compares against onboardingMap.size, while the nodes come from onboardingDestinations, so an unmapped label that mapNotNull drops leaves the start wherever an earlier block put it. The additional-fields block iterates withIndex().reversed() and tests index == additionalFields.size - 1. That is the first item processed, the tail of the field chain, so the start ends up on the last field and the earlier fields are skipped.

The fix is to compare against the collection actually being turned into nodes. For settings, I keep the result of mapSettingsResultToOnboardingDestinations in a local and use its size. For default nodes, I use onboardingDestinations.size. For additional fields, the head is index 0, because that field is processed last. Each block also has an else-if that repeats the outer condition, which is always true there. I'm turning those into plain else branches so the intent is clear. I'm not counting nodes across blocks or setting the start once at the end. Each block already overrides the one before it when it produces nodes, and the additional-fields block already defers to default nodes by checking onboardingDestinations.isEmpty(), so per-block head detection keeps the same layering with much less churn.

At the same time I'm renaming the parameters to registrationFields, registrationSettings and isRegisterStart, and updating the KDoc on buildRegisterStartFragment to match. Any caller passing these by name has to be updated. Callers probably obtain the fields and settings pair from RegisterViewModel, which now exposes it as the fieldsAndSettings property instead of getFieldsAndSettings(), so those call sites need a look too. The findNode(R.id.onboarding_start_id)!! assertion stays. The comment about the reused graph still holds: buildRegisterStartFragment has to run first.

Edge cases: if registrationSettings is Success but no setting maps to a node, the loop does not run and nothing is marked, which is correct. If registrationFields is null or empty, that block is skipped. If both the field list and onboardingDestinations are empty, the settings head stays the start. With a single additional field, index 0 is both head and tail, so the old and new checks agree, which is probably why the bug went unnoticed.

Tests should build graphs with and without the register start screen and check the entry point in each case. One case uses a settings result where some settings are filtered out and expects the start or the start action to point at the settings head. Another uses an onboardingMap with an unmapped label and expects the first default node. A third uses two or three additional fields and no default nodes, and expects the first field, with the forward actions running through every field in order. When the register start screen is used, the start action on onboarding_start_id should point to the same head node.